The authorization-check error path in the home root fragment sends its severe log through a generic shared helper bin. Logging that attaches a throwable as the cause belongs in the dedicated logging utility, so error logs are reported the same way across the app.

Right now the onError handler in AuthCheckCallback shows the HomeRootFragmentPeerErrorDialog for the peer's account. It then logs "Error checking authorization." at severe level through SharedHelpers.logError. It passes the class path, method name "onError", the 's' marker, the source file name and the throwable t. The call works, but the helper lives in a catch-all class. Cause-carrying log calls should go through the logging utility so every call site uses one consistent entry point.

I'm keeping every argument the same and only swapping the target to LogUtil.logWithCause, so the message, metadata and attached cause stay unchanged. The dialog behavior before the log call is untouched. Other call sites of SharedHelpers.logError probably need the same switch, and I still need to check whether the old helper can then be removed. A test should confirm that a failed auth check still shows the dialog and logs a severe entry with the throwable attached as its cause.